The level-taking constructors of FaceBeautifier and ImageSaver each carry their own copy of the code that turns ten per-effect levels into the enhancement list the engine reads. The copies are the same today, but a change to the effect order or the list's shape has to be made in both places, and it is easy to fix one and forget the other. Both loaders should build the list from one shared place and keep the same results.

In both constructors I put the ten levels into an int array: smooth skin, smooth spots, face contour, teeth whitening, eye enlargement, cheek blush, colour adjust, mouth, nose and eyebrow shaping. Then I walk EnhancementAPI.Enhancements.values(), make an Enhancement for each effect, and set its strength from levels[effect.getValue()]. The array order has to match the effects' ids. Contouring comes before teeth there, which is why the comment says so. Having two copies of this ordering is the risk I want to remove.

I'll add a static, package-private helper on FaceBeautifier that takes the levels as varargs in id order and returns the new ArrayList. Both constructors will call it with the same arguments in the same order. I'm keeping it on FaceBeautifier instead of creating a new utility class because ImageSaver probably sits in the same package and can reach it directly. That is worth confirming when I compile. I considered a helper that takes named parameters. Varargs keeps the call short, but it means the compiler no longer checks that there are ten levels. A short array throws ArrayIndexOutOfBoundsException the same way the old code would, so behaviour does not change. The per-field assignments and the callback cast stay as they are.

A test should build the list from ten distinct levels and check three things: one entry per effect, in values() order, and each entry's strength equal to the level at that effect's id, with contour and teeth specifically not swapped. It should also check that both loaders' constructors produce the same list.